In the Hungarian locale, the hardware model label does not show its proper Hungarian text. The accessor for `Res.string.hardware_model` points two bytes too early in the Hungarian strings resource, so the entry it reads is misaligned. Hungarian users should see the correct label, and every other language should keep working as it does now.

The `hardware_model` accessor lists one `ResourceItem` per language qualifier. Each item gives the path to that language's `strings.commonMain.cvr`, a byte offset and a length. The Hungarian item currently uses offset 23924 with length 27. The Hungarian strings file has probably grown by two bytes somewhere before this key, perhaps from an edited translation. That means the entry now starts at 23926, and reading from 23924 returns the wrong span. The length of 27 still matches, so only the start position is stale.

The fix is to move the Hungarian offset to 23926 and leave the length and every other language's item unchanged. Those entries live in separate per-language files, so a shift in the Hungarian file does not affect them. The Hungarian offsets of other keys that come after the edited spot in the file probably need the same two-byte correction, and I still need to check them. A test should resolve `hardware_model` under the `hu` qualifier and confirm it returns the intended Hungarian string, with one locale such as `fr` or `ja` as a control.